In the group tree, the expand/collapse arrow and the child list drift out of sync. For adapters created with the expanded flag on, the first tap on a visible row does not collapse it. After a row has been toggled, it does not keep its state when rebound or scrolled back into view. Recycled rows can also show a leftover arrow angle. Each row should show the correct state and toggle correctly on every tap.

Right now the child RecyclerView's visibility comes only from the adapter-wide `expanded` flag. The arrow's click handler decides whether to collapse by looking only at `item.isUp()`. Those are two different sources of truth. With `expanded` true and a fresh item, the list is visible, but the tap goes down the non-collapse path, so the first tap has no visible effect. Any per-item toggle is also forgotten when the view is rebound, because binding ignores `isUp()`. The arrow's rotation is never set on bind, so a recycled view keeps whatever angle the last item, or a half-finished animation, left it at.

I don't want to reinterpret `isUp()` as an absolute "collapsed" flag. That would change what existing items mean for both the nested `false` adapters and top-level ones. Instead I treat it as "this row differs from the adapter's default". Visible then means `expanded != item.isUp()`, and both the bind and the click branch use that same comparison. The flip of `up` after each tap presumably stays as it is. On bind I cancel any running arrow animation and set the rotation directly: 0 when visible, -90 when hidden. A test should cover both `expanded` values and check that the first tap inverts the initial state. It should also check that a rebind after toggling keeps both visibility and arrow rotation, and that a recycled holder gets the correct angle.